The fragment-wrapping adapters in app.content2, such as CtaTypedAdapter, still depend on the old in-house pieces. They take a context parameter of type ImmutableSnapshot, use the untyped Codec, read strings through Adapters.string, report missing fields through CursorUtil, and import the JSON reader and writer from an old package. These adapters should use the Apollo API's CustomScalarAdapters and missingField instead, implement a typed Codec, and get the JSON types from app.json. The point is that they keep compiling and behave the same way after the surrounding migration.

CtaTypedAdapter reads a leading __typename in a loop driven by reader.selectName(fieldNames) == 0. The code comments say the fragment adapter then reads the same object again from its start. After that it delegates to CtaFragmentAdapter and builds a CtaItem, and a missing typename fails only after the fragment has been read. The write path puts __typename first and then the fragment's fields into the same object. None of that logic needs to change. Only the types and helpers around it are out of date: ImmutableSnapshot, the raw Codec, Adapters.string, CursorUtil.missingField, and json.JsonReader2/JsonWriter2.

I'll swap these one for one. ImmutableSnapshot becomes Apollo's CustomScalarAdapters in both the read and write signatures. Codec becomes Codec<Any>, which matches the Any that read returns and write accepts. Adapters.string becomes Adapters.StringAdapter. The missing-field report uses the top-level missingField from com.apollographql.apollo.api. The reader and writer come from app.json. I keep the elvis form for the missing-typename case so the failure ordering stays exactly the same. I'm not taking the chance to restructure the rewind-and-reread flow, because that would change behaviour during a mechanical migration.

The sibling adapters, TypedComponentAdapter2, TypedFragmentAdapter3, TypedContentAdapter and NarrationAdapter, need the same treatment. NarrationAdapter also renames read43 to read. CtaFragmentAdapter has to accept CustomScalarAdapters too; that still needs a look. A test should pin down three things. First, a round trip where __typename leads the object. Second, an object where __typename comes after another key, which probably leaves typename null and fails through missingField after the fragment is parsed. Third, that write still emits __typename before the fragment's fields.